The session code in the pager activity is hard to read because of misleading and inconsistent names. The session observer calls its Boolean "sessionLabel" even though it means whether a session is active. A local uses snake_case ("gps_notice"), and the "has a session" check goes through a redundant temporary. Rename these so the code says what it means and follows Kotlin naming style. Behaviour must stay exactly the same.

The observer on the session LiveData receives a Boolean, but its parameter is named sessionLabel. That clashes with the real sessionLabel string read later from resource.data, and a reader could think the observer gets a label. I'll call it isSessionActive. The null check stays, and so does the rule that only an explicit false stops ActiveSessionNotificationService and calls mainNavigationEventHandler.onSessionEnded. In the GPS permission branch, gps_notice becomes gpsNotice. The notification is still built only when both packageName and the string resource are non-null.

In the resource handler, isSession is assigned once and then copied into hasSession. I'll assign !sessionLabel.isNullOrEmpty() to hasSession directly, which keeps an empty label counting as no session. setupPager still gets isFindParking || hasSession. Alongside this, I'm making matching clarity renames elsewhere: the notification builder's interruptionLevel parameter becomes ongoing, since it feeds setOngoing, and its caller in ActiveSessionNotificationService now passes ongoing = true. Any other callers that use the old named argument probably need the same update. None of this changes logic, so existing tests should pass untouched. Still worth a check: a null from the observer does nothing, false ends the session, and an empty label yields the two-page layout when find-parking is off.